The text view that shows Bluetooth scan results is exposed on the main screen's binding as `i0`, which says nothing about its purpose. Anyone reading the scan code, the text-update runnable or the tests has to look it up. It should carry a name that describes what it shows.

Today `ActivityMainBinding` has a `TextView i0` documented only as "Bluetooth scan results". It is assigned from `textTwentyOne`. `TextUpdateRunnable` writes into it: mode 0 calls `setText` and any other mode calls `append`. `MainActivity` clears it, or shows `R.string.bt_off` when there is no scanner. The services test reads it to check for the device address and RSSI. The cryptic name is the only problem. I am renaming the field to `scanResults` and not adding an alias, because a second field pointing at the same view would just leave two names to keep in sync.

Behaviour stays the same. The runnable keeps its replace-versus-append split, and the binding still points at `textTwentyOne`. I also update the class comment. Every reference has to move together: the binding field and its assignment, the two uses in `MainActivity`, the runnable, and the test assertion. Other references to `i0` probably exist elsewhere and still need a search, because any I miss will fail to compile. The existing test that reads `binding.i0` after a scan result already pins down the behaviour, so no new test is needed.